When the app-link response is handled, the list of apps is read from the response's apps array. The way the raw JSON array is pulled out of the wrapper needs to match the wrapper's current accessor. A bad entry in that array should not crash the handler or leave it half-done. The handler should log the parse problem and report failure, so that a partial app list is never saved to the database.

Today the handler stores the custom server address from the response. It then takes the apps array through getSourceType() on the wrapper returned by response.getArray. Next it loops over the entries, building each App with App.fromJson and marking it installed by checking whether a VIEW intent for its run URL resolves. Each app goes into appList, which is later saved. The wrapper's accessor for the underlying org.json JSONArray is probably toJsonArray now, so the getSourceType call has to follow. I should still check the wrapper class to confirm it.

getJSONObject, and probably App.fromJson, throw the checked JSONException. I wrap the whole loop in one try and catch JSONException, log it through Logger.error and return false. Because the method returns before the "save into database" step, nothing partial is persisted. I prefer this to skipping single bad entries, which would store a list with gaps, or to throwing from the handler. The server address is already set before the loop and stays set on failure. A test should feed an apps array with a non-object element and check that the handler returns false and saves nothing. A well-formed array should still give every app with its installed flag.